The event registries wire handlers through classes in the sound decoder package with opaque names like c_2 and d_2. Nobody reading a registry can tell what "LoadState.IS_READY" or "LoadState.SOURCE_IS_BROKEN" will do. Those two handler classes should carry descriptive names, with every registry that uses them updated consistently so the project still builds and behaves the same.

In this registry's static block, "LoadState.IS_READY" maps to a new c_2(10) and "LoadState.SOURCE_IS_BROKEN" maps to a new d_2(10), both in mainThreadCalls. The names say nothing about what the handlers do. I'm giving the two classes in ly.img.android.pesdk.backend.decoder.sound the names StateUpdateHandler and StateApplyHandler. Only the type names at these call sites change. The keys, the map each entry goes into (mainThreadCalls) and the constructor argument 10 all stay as they are. A less obvious point is that this file already refers to a different StateUpdateHandler without qualification (the "UiStateMenu.ACCEPT_CLICKED" entry). So the sound-package class has to stay fully qualified here, or the two would collide. The other entries, a_2, b_2, e_2 and f, keep their current names for now.

The rename is not local, so every registry that used c_2 or d_2 needs the same update. That includes OperationRegistry's initCall field type and assignment, the FocusSettings entries, ShowStateCallRegistry along with its now-stale imports, and ProgressEventCalls. I still need to search the rest of the project for any remaining c_2 or d_2 references. A test should check that each registry's maps keep the same keys, with handlers of the renamed types constructed with the same integer arguments.